The save/update-password prompt in the autofill helper can close the wrong dialog. If a second prompt is created before the first one's buttons are tapped, pressing "save/update" or "give up" on the first prompt dismisses the newer dialog and leaves the tapped one on screen. Separately, an empty page URL is treated as valid when saving form info locally. Each prompt should close itself, and empty URLs should be rejected.

Right now the two click listeners on the save-or-update layout and the give-up control both call alertDialog.dismiss(). alertDialog is a field that gets reassigned every time the prompt is built, and each assignment comes from builder.create(). Because the listeners read that field at click time, they see whatever dialog was created most recently, not the one they belong to. The listeners have to exist before create() runs, so I can't capture a final local in the usual way. A one-element final array, filled in right after create(), gives each listener a handle to its own dialog. I'm keeping the field assignment, since the code after show() probably uses it to tell which dialog is on screen. A click can only happen after show(), which comes after the array slot is filled, so it can't be null when a listener runs.

In saveFormInfoToLocal I'll change the rawUrl guard to TextUtils.isEmpty so that an empty URL returns false the same way null does. The password check stays a plain null check. Tests should cover two things. First, with two prompts shown in a row, tapping a button on the first must dismiss the first. Second, saveFormInfoToLocal with an empty rawUrl must return false.